When the heartbeat field on the network parameters settings screen is left blank or holds something that is not a number, tapping save crashes the screen. It should show the usual heartbeat-range toast and leave the host's stored value unchanged.

Right now the save handler in NetParamsSettingActivity passes the heartbeat text straight to Integer.valueOf and compares the result with 10. An empty string or non-numeric text makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the activity dies before the range toast ever shows. The existing check already has the right message, built from xin_tiao_zhou_qi and xin_tiao_zhou_qi_fan_wei. Unparseable input only needs to reach that same branch.

I'll parse inside a try/catch and fall back to 0 when it fails. Since 0 is below 10, the existing branch shows the toast and returns, with no second message and no special case. I prefer this to checking for an empty string first, because that would still let text like "abc" crash. A test should clear et_heart_beat, press btn_setting, confirm, and check that the heartbeat range toast appears and that the host's stored heartbeat value stays as it was.